The use case base class is written against helpers with unclear names (h4.a_2, x4.r0_2, z4.e_2), so the abstract flow type and the dispatching step in invoke are hard to read. I want it written with the standard kotlinx.coroutines flow API, keeping the same behaviour and matching the no-params base class.

Today buildUseCaseFlow returns e_2<R>, and invoke wraps the result as a_2.d(buildUseCaseFlow(params), r0_2.b). The doc comment says every flow goes through this step before callers get it. In the sibling files being reworked, the same a_2.d(…, r0_2.b) shape becomes flowOn(Dispatchers.IO), so a_2.d is probably flowOn and r0_2.b is the IO dispatcher. I will use Flow<R> as the return type and make invoke call buildUseCaseFlow(params).flowOn(Dispatchers.IO), and update the comment to match.

BaseUseCaseWithoutParams has to change the same way so both base classes keep behaving alike. Subclasses that override buildUseCaseFlow with the old type still need a look. A test should check two things. The flow from invoke emits exactly what the subclass builds. The upstream work runs on an IO thread, while collection stays in the caller's context.